ChatFragment's paging hardcodes 15 as the page size, both when fetching chat records and when deciding whether more pages remain. The shared page-size constant is also misspelled. Paging should use the one corrected shared value, so a future change to the size stays consistent everywhere.

Today getPaginatorList sets isloading, calls machinePersist.getRecordList with the serial number, a limit of 15 and an offset of page * 15, then increments page. The load path sets haveMoreData to false whenever the returned list size is not 15. A short page therefore ends paging, and a full page leaves it on until a later empty result stops it. All three 15s are literals, and IMachine already defines a 15-row page size, but under the misspelled name PAGE_ZIE. The fix is to rename that constant to PAGE_SIZE and use it for the limit, for the offset multiplier and in the size check. That way the three uses cannot drift apart. I could have kept a local constant in the fragment, but that would still leave two sources of truth.

The rename also means updating MovieRecordFragment and any other user of PAGE_ZIE, which still needs a grep. Behaviour does not change, because the value stays 15. A test should check that page n requests offset n * PAGE_SIZE, and that a result shorter than PAGE_SIZE turns off haveMoreData while a full page keeps it on.